The expression request listener refers to the protobuf response type with a dollar-separated name, GetExpProtos$ExpressionResponse. Java source cannot resolve that name, so the listener does not compile. It should use the proper nested-class name so that it builds with the rest of the code. Its behaviour must stay the same: a success is forwarded only when a request manager exists.

ExpressionRequestListener imports GetExpProtos$ExpressionResponse and uses that name as its RequestListener type argument and in the parameters of onSuccess and handleResponse. That is the binary name of a nested class. In source, javac reads it as a top-level class whose name contains a dollar sign, and no such class exists. The fix is to import the outer GetExpProtos class and write GetExpProtos.ExpressionResponse everywhere. I could instead import the nested type directly and use the bare ExpressionResponse name, but the qualified form matches the sibling listeners for ResFile, Translate and Plugin, and it is clearer about where the type comes from.

The logic stays the same. onSuccess still delegates to handleResponse, and handleResponse still checks outer.requestManager against null. EmojiAutoDownloadManager declares its expressionListener field with the same generic, so it needs the matching edit or the assignment will not type-check. Any other users of the old name probably need a search too. The main check is that the module compiles. A test could also confirm that a success with a null requestManager is still dropped.